When a follow request fails on the circle detail screen (for example, a network or server error), nothing happens. The user gets no feedback, and the unhandled error may crash the app. A failed follow should show an error message and be handled cleanly. The same applies to the follow button on recommended users in the circle plaza.

In the circle detail fragment, the follow click calls attentionModel.addAttention(authModel.currentUid, bean.me.uid) and subscribes with only a success lambda. On success it shows the "关注成功" toast, sets isLike to 1 on bean.me, rebinds circleBean and calls updateFollowButton. There is no error consumer, so an API failure goes to RxJava's default handler instead of reaching the user. The returned Disposable is also thrown away, so the subscription can outlive the fragment and the success callback could touch mBinding after the view is gone.

I'll pass a second consumer, NetErrorHandler(true), which is probably the project's shared handler that shows the network error to the user. This keeps error display consistent with the rest of the app instead of a one-off toast. I'll also add the Disposable to mCompositeDisposable, which I expect the base fragment to clear on teardown. That lifecycle behaviour still needs a check. On failure the success block never runs, so isLike and the follow button stay as they were.

The recommended-user follow in CirclePlazaChildFragment has the same gap and gets the same handler. A test should make addAttention fail and check that an error is shown, the button stays visible and there is no crash. It should also check that success still hides the button.